The image gallery adapter in item details extends a base class with the unreadable name `i0_2`. That makes the code hard to read and leaves it tied to a name nobody understands. It should build against the standard AndroidX fragment pager adapter, so the gallery pager stays clear and maintainable.

Right now `ImageAdapter` imports `androidx.fragment.app.i0_2` and passes `fragmentManager` and the constant `1` to its constructor. It overrides `getCount` to return `images.size`. The name `i0_2` is unclear. The constructor shape and the `getCount` override match what `FragmentPagerAdapter` expects, and the `1` is probably its behavior flag. The same odd base class is used by `PagerAdapter` in `FavoritesFragment`. So this is a project-wide rename to the real class, not a one-off fix.

I will switch the import and the supertype to `FragmentPagerAdapter` and keep the arguments unchanged, so paging behavior should stay the same. I'd rather do that than write a custom base class, because the existing overrides already follow the pager-adapter contract. I still need to look at whether any other code references `i0_2` after the rename. A smoke test should check that the gallery builds, shows one page per image, and that the click listener and zoom flag still reach each page fragment.